When a player uses Pile Driver, the attacker is just set Prone. If the attacker was holding the ball, it stays with them and the turn continues. The attacker should be knocked down properly, with any loose ball bouncing and a turnover following, as the rules require.

Right now, confirming Pile Driver in PileDriverStep reports the skill. It then sets the attacker to PRONE directly with SetPlayerState, stuns the defender, and exits. That bypasses the normal knock-down handling. A ball carrier going prone keeps the ball, and nothing bounces or ends the turn. I'll swap the raw state change for knockDownCommands(ctx.attacker), which probably takes care of the prone state plus releasing the ball. That way Pile Driver behaves like any other knock-down instead of duplicating that logic here.

After that, I don't exit straight away. I go to a new computation node that checks state.bouncingBall(). If a ball is bouncing, it sets TurnOver.STANDARD and runs a BounceLooseBallNode that exits afterwards. Otherwise it exits as before.

One edge case: if the attacker doesn't hold the ball, there is no bounce and no turnover from this step. Tests should cover both paths. With a ball carrier, expect a bounce and a turnover. Without one, the outcome stays unchanged, with the attacker prone and the defender stunned.